The registration PIN screen class is being renamed from EnterPinFragment to EnterPinScreen. The PIN countdown timer and the resend-email task still refer to the old name and no longer compile. They need to work with the renamed screen, including its Waiting type and its log tag.

VerifyPinCountDownTimer imports EnterPinFragment.Waiting. It keeps a reference to an EnterPinFragment and, when the final dialog shows, logs through fragment!!.TAG. ResendEmailTask has the same import and takes an EnterPinFragment in its constructor. With the class now called EnterPinScreen, both files have to point at the new name. That means the nested Waiting import and the constructor parameter types. Keeping a typealias for the old name would just leave a second name around for no gain.

For the log call I want EnterPinScreen.TAG rather than reading TAG through the instance. That probably means TAG sits in a companion object on the renamed class, which I still need to confirm. Reading it statically also removes the pointless !! on a parameter that is declared non-null. I also need to check any other callers of the old name across the project. A test should mainly pin down that the project builds. It should also check that the timer's finish path still logs with the screen's tag.